The network manager's methods have misleading names. removeProfile dismisses a call, addProfile updates a server, deleteProfile enables a server, and selectProfile disables one. Callers read as doing the opposite of what happens. Rename them to say what they do, and keep behavior unchanged.

In UIManagerImpl, the call path uses Registry.networkManager.removeProfile in three places. Two are inside the GlobalScope coroutine that waits 3000 ms after the notification fails to show and then runs only if the app is not in the foreground. The third is the else branch when a call isn't accepted. Each one just forwards to connectionManager.onCallDismissed, so the name "removeProfile" suggests the server profile gets deleted when it doesn't. The rest of the ProfileManager interface has the same problem, and the worst case is deleteProfile, which actually enables a server.

I'm renaming every method to its real effect: dismissCall, acceptCall, openDoor, updateServer, reconnect, enableServer, disableServer, processPacket, switchCallingServer and getConnectionState. Adding aliases would leave the confusing names in place, so I'm not doing that. Every caller has to change in the same step: the receivers, widget code, HomeFragment and the persistence helpers. The ProfileManager interface probably needs the same renames. Nothing should change in behavior. A test should check that the delayed dismissal still calls onCallDismissed with the server's id.